The share action in the room layout explicitly casts `activity` to `Activity` before building the share dialog and before reading its window's visible display frame. Those casts are redundant and clutter the code. The share flow should keep behaving exactly as it does now, just without the extra casts.

When the network check passes, the share branch builds a `ShareDialog` with `activity`, the `simple_bubble_message_dialog` style and `appContext`. It then copies window layout params and reads the visible display frame from the activity's decor view into a `Rect`. Both uses go through `(Activity) activity`. If the field is already typed as an `Activity`, or is being retyped that way, probably as part of the wider change in other files, the casts add nothing. I'll confirm the declared type of `activity` before dropping them.

I'll pass `activity` to `ShareDialog` directly and call `activity.getWindow()` without a cast. Nothing else in the share logic changes, and the image URL, share text and share URL are set as before. I also need to check that `ShareDialog`'s constructor still accepts an `Activity` as its first parameter. A test should pin down that tapping share still opens the dialog and that it is positioned using the window's visible frame.